Tapping the noise gate on the output settings screen tries to launch NoiseReductionActivity as its own screen, but that class is a LinearLayout view, not an Activity, so the tap cannot work. The noise gate should appear on the output screen itself, with no new screen started.

Right now toNoise calls startActivity with an Intent for NoiseReductionActivity. The name suggests an Activity, but the class is a LinearLayout, and onCreate already builds it and keeps it in mNoiseReductionActivity as part of this screen. So the Intent points at something that is not an Activity and the noise gate never appears. The fix is to set that existing view to VISIBLE instead of starting anything. I'm not renaming the class or turning it into a real Activity, because the view is already wired into this screen. The comment on the context field no longer needs to mention toNoise.

In the existing test that drags the noise bar, I'll clear the started-activity queue on the shadow, call toNoise(null), and assert that getNextStartedActivity returns null. Passing null is fine because the method never reads its View argument.